The fragment base class registers and unregisters with EventBus through short, unclear method names (c, j, q, u). These do not match the library's documented API and are hard to read or maintain. The calls should use EventBus's real named methods, with the same behaviour.

Today BaseFragment calls EventBus.c() and then j, q and u on it. Judging by the surrounding logic, these probably mean getDefault, isRegistered, register and unregister. The guard stays as it is: only subclasses annotated with TypeAnnotation take part. Registration first checks that the instance is not already registered, and unregistration first checks that it is. I want to swap each opaque call for the public name it corresponds to and leave the conditions and their order alone, so the fragment's lifecycle behaviour does not shift. A wrapper helper would hide the library further, which is the opposite of what's wanted.

The same cryptic calls show up across the project: other base classes, posts (o, l), removeStickyEvent (s), fragment transactions and ImmersionBar calls. They need the same treatment so everything compiles against one API. A useful test is that an annotated fragment is registered exactly once even when the register method runs twice, that it is unregistered cleanly, and that an unannotated fragment is never registered.